When a dialog fragment gets an unauthorized response, it logs the user out by calling a static method on the navigation helper. Session-expiry logout should be handled by whatever owns the session, not by navigation code. That keeps logout behaviour in one place.

Right now `BaseDialogFragment.onUnauthorized` ignores its message and calls the static `Navigator.logout(LogoutCasesType.EXPIRED_SESSION, null)`. That ties every dialog to a navigation class for what is really a session concern. I want dialogs to go through a session manager obtained via `getSessionManager()`, passing the same `EXPIRED_SESSION` case and null argument so behaviour stays identical. Where `getSessionManager()` comes from still needs a look. It is probably provided by a parent class or by the dependency component (`ApplicationComponent2`), which the file already imports. Once that call is in place, the `Navigator` import is unused here and can go.

Other callers of `Navigator.logout`, such as activities or plain fragments, probably need the same move, and the session manager has to expose a matching `logout` signature. A test should check that `onUnauthorized` triggers exactly one logout with `EXPIRED_SESSION` on the session manager, and that the message argument is still unused.